In TabLiveFragment, the colours for the tab text and the indicator are resolved through an unclear helper, E.j_2.a. Readers cannot tell what it does. These lookups should use a standard, readable call that gets the same colours, so the tab setup is easy to follow and maintain.

The fragment sets up a NoScrollViewPager and a SlidingTabLayout. It resolves two colour resources through E.j_2.a(resources, id, null): color_333333 for the selected tab text and the framework's transparent colour for the indicator. The arguments match ResourcesCompat.getColor from androidx. So E.j_2.a is probably that same lookup under a name nobody can recognise. I will call ResourcesCompat.getColor directly, fully qualified, with the same resources, ids and null theme. That keeps the result the same and needs no import change. Other files are getting the same kind of clean-up, with setter-style calls replacing terse field and method names.

I am leaving the reused local currIndex as it is. Its comment already says it holds a colour, not an index. A check should confirm that the selected tab text is still #333333 and the indicator is still invisible. E.j_2 may still have other callers, so that needs a look before anything is removed.